The photo viewer test for the "load source" button is unreliable and still carries leftover debugging output. Because the full-size source is fetched together with the preview, a source the test server actually has can make the button vanish before the test sees it. The test should reliably check that the offer stays up while the source is unavailable and that clicking it hides the button.

Right now aPreviewOffersTheSource opens the viewer with pic_13.png as the source and pic_15.png as the preview. It waits for load_source_button on the first pager fragment to become visible, clicks it, and expects it to be GONE. The wait is wrapped in a try/catch that prints the gif drawable, the visibility of the image and gif views, and the server URL before rethrowing. That was a diagnostic for failed waits and should not stay in the test. The likely cause of the failures is that the viewer starts fetching the source alongside the preview. When the server serves pic_13.png, the source can arrive and take the offer down, so the wait for VISIBLE races against that fetch.

I don't want to slow or stub the fetch. Instead I point the source at files/missing.png, which the server lacks. The offer then stays up with no race, and the test states that condition directly. I rename it to aPreviewOffersTheSourceWhileItIsNotThere and add a one-line comment explaining why the source is missing. The debugging block goes, leaving a plain StandInServer.await on visibility, and the click still has to leave the button GONE.